Dialog frame sizing in DialogWindow is crossed: a dialog whose width is match-parent but whose height is fixed ends up full-height with a scaled fixed width, and the reverse happens too. Each dimension should follow its own match-parent setting so dialogs lay out as configured.

Right now `w` is chosen by checking `height.isMatchParent()` and `h` by checking `width.isMatchParent()`, and the comment says this swap is intended. Yet the non-match-parent branches scale `width.getValue()` for `w` and `height.getValue()` for `h`. So the flag and the value come from different dimensions. The top and bottom margin math below already keys off `height.isMatchParent()` for vertical placement, which also points to the swap being a mistake. The fix is to make `w` test `width.isMatchParent()` and `h` test `height.isMatchParent()`, and to update the comment. I leave the margin computation alone.

When both flags agree, nothing changes. Only the mixed cases behave differently. A test should set width match-parent with a fixed height and assert `w` equals `windowView.getWidth()` and `h` equals the scaled height. The reverse combination should be checked as well.